The cocktail categories search screen still imports from old, scattered packages. It pulls R from com.dralanor.coffeeshop.view and gets FeaturedCategories, SearchBarSuggestions and SpacerVertical from locations that other search screens no longer use. Point it at the same shared locations the rest of the app uses, so it compiles and stays consistent.

CocktailCategoriesView pulls R from com.dralanor.coffeeshop.view, FeaturedCategories from home, SearchBarSuggestions from searchbar, and SpacerVertical from utils. The sibling search screens are moving to com.norvabex.android.R, app.search.home.FeaturedCategories, and app.search5.SearchBarSuggestionsView. The spacer now lives in app.compose.utils, which defines SpacerVertical(height: Dp) along with horizontal and fill variants. If this file keeps its old imports, it probably won't resolve, or it will drift from the shared components.

I'm only changing imports. For the suggestions bar I import SearchBarSuggestionsView under the alias SearchBarSuggestions, which is what the other screens do, so the call sites stay the same. I still need to check that the parameters of SearchBarSuggestionsView match how this file calls it, and that the new SpacerVertical signature fits the existing calls. A successful compile is the main check. A quick look at the categories screen, with its suggestions, featured categories and spacing, would confirm nothing shifted visually.